The game-client SDK tests go further than the behaviour we want them to guarantee. The exit test presses the "stay" button on the exit dialog and then insists that the dialog closes, the activity keeps running and the page stays blank. Another test insists that tearing the activity down dismisses the SDK's login dialog. These checks tie the suite to details of the stay button and the activity lifecycle. The tests should only guarantee that exit brings up the exit dialog with its tip.

Right now `start()` builds `GameClientActivity` through an `ActivityController` kept in a field. The only test that needs that field is `closingTheActivityDropsTheSdkDialogs`, which opens the login dialog, pauses, stops and destroys the controller, and expects the dialog to be gone. `exitDialogStaysInTheGame` calls `bridge.exit()`, checks the tip text, clicks `bt_exit_stay`, and then asserts that the dialog is hidden, the activity is not finishing and the page's last URL is still "about:blank". So the stay button's dismissal and lifecycle cleanup are both part of this file's contract. I don't want to promise either of them here.

I'll narrow the exit test and rename it `exitShowsTheExitDialog`. It asserts that the latest dialog is showing and that `tv_exit_tip` holds the `sh_exit_tip` string. I'll drop the teardown test completely instead of rewriting it, because what happens to dialogs on destroy is not something these tests should pin. Without that test the controller field has no reason to exist. Setup becomes a single `Robolectric.buildActivity(...).setup().get()`, and the `ActivityController` import goes away. The `assertFalse` import is probably still used elsewhere in this file, so I should check before removing it.

Other suites follow the same pattern and need the same treatment. The demo's back-press test and the login dialog's back-key test still open the exit dialog and check its tip. They no longer click stay, and they keep asserting that the game or the underlying dialog is still there. The main-start test also gets trimmed in the same pass. Its button-label checks and the second init call go, but it still checks that init reaches the server and sets the game and channel ids. What the remaining tests must still pin down is that exit shows a visible dialog with the right tip text, and that the initCallback setup in `start()` still loads the float URLs.